The about-section composables each register their recomposition callback through their own single-purpose restart class, and the same pattern repeats across the app's other composables. I want these restart callbacks routed through the shared callback classes the rest of the app uses, so the duplicated one-off classes can go. Every composable must still restart exactly as it does today.

Right now, when endRestartGroup returns a non-null scope, HomeAboutSection passes a dedicated object to updateScope. For the expanded-state composable that is StateRestartLambda, holding this, expanded, changed and the byte 10. For the brand header it is BrandHeaderRestartLambda, holding this, size and changed, so that on restart the method runs again with the same size and the caller's original flags. The neighbouring composables are moving to shared invokers in the same way: LambdaInvoker takes a byte tag, and ThunkInvoker and others are in use. So I switch the state composable to LambdaInvoker with the same arguments and the same tag 10, and the header to PointerStateUpdater with this, size and changed.

The main risk is dispatch. LambdaInvoker is probably keyed on its byte, so I still need to check that case 10 really calls back into this section's expanded-state method and does not clash with tags 0 or 6 used elsewhere. I also need to confirm that PointerStateUpdater's constructor takes (this, size, changed) in that order and re-invokes the header. A test should trigger recomposition of both composables and check that each re-enters with the same captured arguments and the same changed flags.